On some phones the whack-a-mole minigame cannot be played with the number keys. Pressing 2, 4, 5, 6 or 8 does nothing, because those phones report the digits separately from the direction and fire keys. Players on those handsets should be able to hit moles with the keypad digits as well as with the directions.

Right now a hit registers only when wasPressed(HOLE_KEYS[moleHole]) is true. HOLE_KEYS holds the game-action bits UP, LEFT, FIRE, RIGHT and DOWN. Some phones map keypad 2/4/5/6/8 onto those actions, but others report the raw key codes apart from them, and there the digits never set the bits. I'll add a parallel table of the digit codes 50, 52, 53, 54 and 56 in the same hole order. The hit test then also accepts lastKey equal to the digit for the current hole. Reusing lastKey avoids touching the key-bit plumbing, which is probably shared with other scenes.

One case needs a check. On phones that report both the digit and the action, a single press could satisfy both checks, but they sit in one if, so at most one hit counts. I also need to confirm that lastKey is cleared after each tick. If it isn't, a held or stale digit could score repeatedly.

The new test helper Player presses the direction keys. A test should also press a digit for the current moleHole and assert that hits goes up.